The Request class still carries placeholder names and throwaway locals that make it harder to read than it needs to be. The constructor's last parameter is called `j` even though it is the timestamp in milliseconds. Both the constructor and `equals` copy values into single-use temporaries (`str`, `n`). The class should read clearly, and its behavior must stay exactly as it is now.

Right now the constructor takes a `long j` and assigns it to `timestampMs`. It stores the result of `ViewerGesture.textOf(null)` in a local `str` and then copies that into `cacheKey`. In `equals`, it pulls `request.uri` into a local `n` just to pass it to `uri.equals`. None of these temporaries is used again, so they only add noise. I plan to rename the parameter to `timestampMs`, which matches the field. Because the names are now the same, the assignment must keep the `this.` qualifier so it does not assign the parameter to itself. I will inline the other two locals.

I am leaving the rest of `equals` alone on purpose. That includes the `CompareUtils.areEqual(null, null)` calls, the boxed `Long` comparison and the inverted `? false : true` form. Rewriting those could change how `equals` compares objects, and this work is meant to be renaming only. The order of calls does not change: `textOf(null)` still runs once, before `tracks` and `metadata` are assigned. The same kind of cleanup is going through other classes at the same time, for example `Snapshot.equals`. Because the parameter keeps its position and type, constructor callers need no changes. A test should check that two `Request` objects built from equal arguments are equal and that a different timestamp makes them unequal. It should also check that the timestamp passed in is the one stored in `timestampMs`.